In the getOneUnusedPkg success handler of GetOneUnusedPkgPresenterImpl, the local variable holding the parsed FcUserPkgInfo is named fcUserPkgInfo1. The trailing "1" suggests a second variable that does not exist, which makes the handler harder to read. Give the local a plain, descriptive name. Behaviour, logging output and callback arguments must stay exactly as they are.

In onSuccess, the handler declares fcUserPkgInfo1 as null next to vasPkgInfo and pkg_type. In the non-VAS branch it is assigned from JSON.parseObject(pkginfo, FcUserPkgInfo.class). It is then logged and passed to callBack.getOneUnusedPkgSuccess with pkg_type "2". Nothing else in that handler uses the name. The "1" suffix is unclear and hints at a sibling variable that isn't there. I'll rename it to fcUserPkgInfo to match how vasPkgInfo is named.

This is a purely local rename. There is no field, parameter or API involved, so no other file needs to change. Before renaming, I need to confirm that no field or other variable called fcUserPkgInfo is already in scope at that point, such as a field of the presenter or the anonymous callback class. Otherwise the new local would shadow it or fail to compile. The log message still uses the literal text "fcUserPkgInfo1:". I'll leave that string alone so existing log filtering keeps working. The null-check on callBack and the null-first initialisation stay as they are. No new test is really needed. Compiling proves the rename, and any existing test of the "2" path should still get the same parsed object and the same pkg_type.